The Realm proxy classes reach into the base realm through single-letter members: `BaseRealm.g` for the per-thread object context, `realm.c` for the owning thread, `realm.f` for the schema, and `realm.e` for the shared native realm. Readers cannot tell which is which, and the cross-thread guard in `copyOrUpdate` is hard to check by eye. I want the proxies, starting with the SurveyQuestion proxy, to refer to these base-realm members by descriptive names matching what they hold. Behaviour must not change, so that the code can be reviewed and maintained with confidence.

In this proxy, `a()` lazily sets up `columnInfo` and `proxyState` from the thread's `RealmObjectContext`, obtained via `BaseRealm.g.get()`. `copyOrUpdate` throws an IllegalArgumentException when the object's realm has a different `c` than the target realm. The error message makes clear that `c` is a thread identity. It then takes the context from `BaseRealm.g` again and looks up column info through `realm.f.c(SurveyQuestion.class)`. The insert path creates a row with a primary key by passing `realm.e` to `OsObject.createRowWithPrimaryKey`. So `g` is the thread-local object context, `c` is the thread id, `f` is the schema, and `e` is the shared native realm handle.

The trouble is readability, not behaviour. Each of these names hides a distinct role, and a reviewer has to infer it from context every time. The thread check matters most. Comparing `a().c != realm.c` gives no hint that two thread identities are being compared.

I am renaming these fields on the base realm to `objectContext`, `threadId`, `schema` and `sharedRealm`. I am not adding accessor methods, because the proxies already read the fields directly and wrapping them would change more than needed. The short method names such as `c()`, `a()` and `g()` on proxyState, context and schema are a separate matter. For example, `a().g().equals(realm.g())` checks for the same realm and returns the object unchanged. I am leaving those methods alone so this stays a pure field rename. Where a name's meaning is unclear, I keep it as it is rather than guess.

The rename touches every reference in the project. Since the fields are renamed on the base realm itself, every generated proxy that reads them must change in the same step, or the build breaks. That includes the Speakers, Documents and Sponsor proxies, and probably others. The Sponsor proxy has a comment describing the thread check. Its first line still mentions the realm's `c`, so that comment probably needs a look too so the wording matches the new names. `BaseRealm` and `Realm` need the actual field renames, and any other reader of these fields needs checking. The compiler will catch any I miss.

Tests should pin down that behaviour is identical. `copyOrUpdate` must still throw the same IllegalArgumentException when the object comes from a realm on another thread. It must return a managed object from the same realm unchanged, and return a cached copy when one exists. With `update` set, it must still find an existing row by `_id`. The insert path must still create a row when the primary key is absent, including a null key, and store `isObligated` correctly. A lazily initialised proxy must still get its column info from the thread context.